The same private helper, which walks from the root nav host down through nested nav hosts to the screen actually shown, is copied into OrdersTest and several other Robolectric test classes. Any fix or change has to be made in every copy. Each test should rely on one shared walk instead.

In OrdersTest, screen() starts from the fragment at R.id.rootNavHost. It then keeps descending into the child fragment manager's primaryNavigationFragment, falling back to the first child that is a NavHostFragment. It stops when neither exists. This is how the dashboard's tab hosts get reached. ContactsTest, ProfileTest, ReportsTest, BroadcastTest and CatalogTest each hold the same loop. CatalogTest's copy differs only in spelling NavHostFragment fully qualified and in carrying a doc comment. The shared test helpers already have currentScreen(), but it stops at the root host's primary fragment and doesn't go through nested hosts. That is why every test wrote its own loop.

I'll move the loop, unchanged, into an extension on FragmentActivity next to currentScreen(). OrdersTest then keeps screen() as a one-line call to it, so view() and text() stay the same. The behaviour has to be identical, including returning null when there is no root host. The existing test suites are enough to show nothing changed. The Fragment and NavHostFragment imports in OrdersTest may now be unused, so that still needs a check.